The login animation screen can fire its finish callback more than once, because every time the window regains focus another two-second timer starts. It should start the animation and finish exactly once per screen. Separately, it should not keep a strong static reference to the launching Activity, which can leak it.

Right now onWindowFocusChanged starts animationDrawable and posts a two-second delayed Runnable whenever hasFocus is true. Focus can come back several times, for example after a dialog, the notification shade or app switching. Each return queues another timer, so animationFinish can run repeatedly. The fix is a per-instance boolean that is set on the first focus gain. Later gains then do nothing. I considered cancelling pending callbacks and reposting instead, but that would keep pushing the finish back every time focus returns. The goal is a single timer started on first focus, so a guard flag is the simpler choice. Since the flag is an instance field, a recreated Activity, such as after rotation, probably starts afresh, which seems acceptable.

The static _Context currently holds whatever Context the caller passes in. Usually that is an Activity, and keeping it in a static field can leak that Activity. Storing context.getApplicationContext() avoids this. startActivity still uses the original context. I still need to check that other uses of _Context work with an application context, for example nothing that needs an Activity for UI. A test should confirm that gaining, losing and regaining focus triggers the finish callback exactly once.